When the screen is recreated while the Leitbild modal sheet is open (for example on a configuration change), the sheet cannot come back. The open sheet and the web page inside it should survive the recreation instead of being lost.

ModalSheet takes its height and width as required constructor parameters, and onStart applies them to the layout params. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. ModalSheet has none, so restoring the fragment probably fails and the sheet and its child WebViewFragment are gone. Giving both parameters a default of ViewGroup.LayoutParams.MATCH_PARENT gives Kotlin a no-argument constructor, and existing callers that pass sizes keep working unchanged.

Moving the sizes into the arguments bundle would keep a caller's custom size across recreation. Here the restored sheet just falls back to full size. That is acceptable for the Leitbild sheet, and I note it in the class comment. A test should open the sheet from the Leitbild screen and call recreate(). It should then find the MODAL_SHEET fragment again with exactly one WebViewFragment child, whose URL_ARG is still the English Leitbild URL.